The feed ad controller no longer builds against the current shared code. AdSizes now lives in a common display package, and the ad host provides its activity and parent container through getter calls. The controller needs to compile and show feed ads as before.

Right now the controller imports AdSizes from app.display and reads host?.activity and host?.parent as properties. The shared pieces have moved. AdSizes is being consolidated under app.common.display. The splash adapter also pointed at its own AdSizes in app.ads.screen, so there were two locations to begin with. AdHost now exposes getActivity() and getParent() as functions, so property-style access probably no longer resolves. I'm repointing the import rather than aliasing the old path, so every adapter uses the same AdSizes. I'm switching to the explicit getter calls the host now declares. The splash, full-screen video, reward video and dislike adapters need the same call-site edits.

Behaviour should not change. A null host still yields null through the safe call. The branch that rejects a finishing or destroyed activity still calls onShowFail itself and returns before inflating anything. The shared onShowFail at the end is still skipped on that path. Whatever AdSizes values the controller uses should match what it had before, which still needs a quick check. A test should cover two cases. With a host whose activity is finishing, onShowFail fires exactly once and nothing is inflated. With a valid host, the view is placed in the container returned by getParent().